The view-binding delegate that fragments use is typed against classes with unclear names, such as ea.k_2, x9.l_2 and androidx.room.d_2, instead of the standard Kotlin function and property types. This makes it hard to read, hard to trust, and awkward to pass an ordinary binder lambda to. I want it expressed in plain Kotlin function and property types. Its behaviour must stay the same: the binding is built lazily on first read and dropped after the view lifecycle is destroyed.

Today ViewBindingProperty stores a binder typed as x9.l_2 and exposes getValue taking an ea.k_2 property. On first read it builds and caches the binding. Its observer removes itself once the owner's lifecycle is destroyed, then posts a clear through mainHandler so the clear runs after the destroy callback returns. That posted runnable is an androidx.room.d_2 built with the index 1. It is a multi-purpose class keyed by an integer, and nothing about it tells a reader that it clears a binding. I'll switch the binder to Function1, the property to KProperty, and post a small dedicated BindingClearTask instead. Posting rather than clearing inline has to stay, because the comment gives the ordering as the reason for it.

The unchecked cast in the constructor stays. Narrowing the wildcard Function1 is still needed. The types the delegate uses also have to change everywhere else. ViewLifecycleDelegate's constructor and its null checks move to Intrinsics. The fragment binders become Lambda plus Function1. ViewClickDispatcher and the view-model getters move to KProperty, Lazy and Function0. A tiny factory for fragments is worth adding so call sites pass the fragment and a Function1.

A test should pin three things. Two reads return the same binding instance. After the view is destroyed, the binding is still present during the destroy callback and cleared only once the main looper runs the posted task. Reading before onCreateView fails, probably through getViewLifecycleOwner throwing.